In the request-to-pay report details, the sender participant code field shows the receiver's participant code, so both codes always read the same. Users reviewing a request can't tell which bank it came from. The sender field should show the originating participant's code.

Right now the details dialog in ReportRequestFilterFragment sets both tvReceiverParticipantCode and tvSenderParticipantCode from getReceiverParticipantCode(). A comment even says both fields show the receiver code, but that isn't what the sender label claims. The response already carries the sender's code as getOriginatorParticipantCode(), so the fix is to read the sender field from that getter and drop the misleading comment. Swapping the labels or hiding the sender field would be wrong; the data is there, it's just wired to the wrong getter. ViewUtils.checkNull still guards a missing value.

ReportRequestFragment repeats the same wiring for senderParticipantCode and needs the identical correction. A test should send a request, open it from the sent tab of the report history, and assert that the sender and receiver codes differ. In the test's account setup that is 1501 for the sender and 0401 for Nabil Bank.